In the image edit screen's forward flow, the local that holds the ResourceKey being forwarded is called `obj`. The name says nothing about what it holds, which makes the path-override logic harder to follow. It should have a descriptive name, and behaviour must not change.

In the forward branch of ImageEditActivity, a ResourceKey is built from the selected message entity returned by ICollectionFile$_CC. If FileUtil.isFileExist(path) is true, its mPath and mValue are set to the edited file's path and mResourceType is set to 7. The key is then passed through fillForwardIntent into openSelectForMsgForwardSurpportMulti. The existing comment already explains this override. The only problem is the local name `obj`: a reader has to look back at the constructor to learn it is a resource key.

I'm renaming it to `resourceKey` at its declaration, at the three field assignments, and at the fillForwardIntent call. No other expression changes: the arguments 100, 1, 0L, 0L, null, the empty string, and the title string stay exactly as they are. Because this is a local rename, nothing outside the method is affected. A test would only confirm the existing behaviour: when the file exists, the forwarded key carries the edited path with resource type 7; otherwise it keeps the entity's values.